Screen routing is moving off LobbyActionRouter and onto Navigator2 across the codebase. GeolocationFragment still sends its justification-screen action through the old router. That leaves two routing entry points in use at once. It should use the same navigator as the other callers being migrated.

Today GeolocationFragment first marks the location justification as displayed through MfRAMService, so that requestLocation never shows it twice. It then asks LobbyActionRouter.getInstance().handleAction to show SCREEN_NAME, passing itself as the source fragment. MfPostLoginPopupFragment, MigrationPrompt, AlertDialogs, VelvetecPermissionFragment and WebScreenFragment are all being switched to Navigator2 in the same sweep. Leaving this one caller on the old router would keep two routing paths alive. It would also block removing LobbyActionRouter later.

The fix is a direct swap. I import Navigator2 in place of LobbyActionRouter and call Navigator2.getInstance().handleAction with the same arguments and the same ShowScreenAction.buildShowScreenJson payload. The order stays the same: the justification flag is still set before routing. I assume Navigator2.handleAction takes a fragment and a JSON object just as the old router did, and I should confirm that. A test should check that the justification screen is requested exactly once, through Navigator2, and only after the flag is set.